In the Getdata onboarding screen, several public field names do not match what they hold. `nameScreen` points at the gender layout, `genderScreen` points at the body layout, the height picker is called `hatePicker`, and the third activity option is `thirdOption` while its siblings are `optionOne`, `optionTwo` and so on. This makes the code and its tests misleading to read. The names should describe the views they refer to, and the behaviour should stay the same.

Right now Getdata assigns `ll_getdata_gender` to `nameScreen` and `ll_getdata_body` to `genderScreen`. The screen shown after the name step is therefore called `nameScreen`, and the one after gender is called `genderScreen`. `hatePicker` is bound to `np_getdata_height`. `thirdOption` breaks the optionN pattern. I'm renaming these to `genderScreen`, `bodyScreen`, `heightPicker` and `optionThree` so each name matches its layout id. The helpers `refreshNameScreen` and `refreshGenderScreen` become `refreshGenderScreen` and `refreshBodyScreen`. The request keeps sending the "hate" param key, because that is the server's contract, not a field name. I'm only renaming the Java field, not adding aliases, because these are plain public fields and every reference has to move anyway.

Every user of these fields has to change: the name-submit, gender-check and confirm click listeners, the response listener and the request. The old `genderScreen` name now means a different view, so each use needs checking for intent, not just a blind replace. In GetdataTest, the assertion after submitting the name now expects `genderScreen` to be visible, and the full-flow test expects `bodyScreen`. The tests should confirm that the visible screens and the selected option 3 are the same as before.